The API interface for the lyrics service is written against opaque single-letter types and annotations (`i`, `as`, `@f(a = ...)`, `@s(a = ...)`). It is hard to read, and it no longer fits the screens that call it. Those screens now build their client with the standard Retrofit builder and expect the usual call and callback types. The interface should declare every endpoint in plain, readable form, with the same endpoints and query parameter names as today, so the artist, lyric and most loved/viewed screens compile and keep making the same requests.

Today the interface marks each method with `@f(a = "...")` for the relative endpoint file and each parameter with `@s(a = "...")` for its query name. Return types use `i<...>`, and the score call returns `i<as>`. What these names mean is unclear from the file itself. The callers are switching to `Retrofit.Builder`, `GsonConverterFactory`, `Callback`, `onResponse` and `response.body()`. For example, `ArtistActivity` now calls `retrofit.create(ArtistService.class).getSongsByArtist(...).enqueue(...)`. The new `MostViewedFragment` overrides `songsCall` to return `Call<List<Lyric>>` from `getMostViewedSongs`. Neither compiles against `i<...>`.

I will restate each method with `@GET` and `@Query`, return `Call<...>`, and give `sendScore` a `Call<ResponseBody>`. One alternative is to keep the current types and wrap them at each call site, but that leaves two vocabularies in one code path and makes every caller translate. Writing the interface directly in retrofit2/okhttp3 terms lets callers use the library API unchanged. `ResponseBody` fits the score endpoint because there is no model for its reply. The raw body avoids running it through the Gson converter and failing on an unexpected shape.

The details must be carried over exactly. The endpoint strings stay the same: `searchv2.php`, `getArtist.php`, `getSong.php`, `getFeaturedArtists.php`, `getMostViewedSongs.php`, `getMostLovedSongs.php` and `scoreHandler.php`. The query names stay the same too: `q`, `searchBy`, `apikey`, `id`, `artistId`, `songId` and `scoreType`. `searchArtists` and `searchSongs` share an endpoint and parameters and differ only in element type, so both keep their own method. `getSongsByArtist` sends only `artistId` and `apikey`, with no `q` or `searchBy`, and that must not change. The int ids go out as query strings as before. The paths are relative, so `AppConfig.baseUrl` probably needs to end with a slash for the builder to accept it and resolve against it. That still needs a look.

Beyond this file, every caller has to move to the new types. That covers `ArtistActivity`, `MostLovedFragment`, the new `LyricActivity` and `MostViewedFragment`, plus whatever else uses the service. Each of them except `MostViewedFragment`, which only returns a `Call`, moves to `Callback` with `onResponse`/`onFailure` and `body()` in place of the single-letter methods. `LyricActivity` calls `sendScore("view")` through its own wrapper and `loadSong()` through `getSong`, so those must line up with `Call<ResponseBody>` and `Call<Lyric>`. The build file probably needs retrofit2, the Gson converter and okhttp3 declared as dependencies, and I still need to check that.

A test should run each method against a mock HTTP server and assert the request path and the exact query parameters. In particular, `getSongsByArtist` must send no `q` or `searchBy`, and `apikey` must be present on every call. It should also check that a list response deserializes into `Artist`, `Lyric` or `FeaturedArtist` as declared. Finally, `sendScore` should return a readable body whatever the server sends, without a conversion error.